The RTC code uses the bare numbers 10 and 11 for the current user's microphone and camera state: 11 means open and 10 means closed. They are passed to the user cache when the user toggles audio or video, and compared again when deciding which status events to suppress. The meaning lives only in comments. I want these values named in one shared place, so the two sites cannot drift apart, with no change in behaviour.

Right now the audio toggle in RtcController calls userCacher.updateAudio with the parsed MtConfig.xid and `openOrClose ? 11 : 10`. The video toggle calls userCacher.updateVideo the same way. Separately, RtcEventDispatcher reads "status" from the incoming JSON. If the event is about the current user and the status is 10 or 11, it returns without dispatching. Both places depend on the same encoding, but nothing ties them together except a comment. If someone changes one literal, the dispatcher silently stops filtering the user's own echo, or starts filtering the wrong thing.

I'll add a MediaStatus class in the rtc.consts package, next to the existing ApplyStatus, with CLOSE_FOR_USER and OPEN_FOR_USER. I'll use it at all three sites. The names should probably be int compile-time constants rather than an enum. updateAudio and updateVideo take an int, and the dispatcher compares against optInt. An enum would force conversions at every boundary for no gain.

The values must stay exactly 11 for open and 10 for closed, since the server side presumably sends these codes. Other literal uses of 10 and 11 elsewhere still need a look. A small test should check that both constants equal their numeric codes. It should also check that the dispatcher still drops self events with either status and passes other statuses through.